In TechMainActivity, the helper that refreshes the saved-articles screen after a tab changes casts its fragment into a local called `fragment1`. That name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In notifyAdapterInSavedArticleFragment, I check whether the passed Fragment is a SavedArticleFragment. If it is, I cast it into a local named `fragment1`. Through that local I call notifyItemChanged(tabPosition, tag) on getTabAdapter(), then handleTabClickEvent(tabPosition, false). The only problem is the name: `fragment1` reads like a numbered copy of the `fragment` parameter and hides that it is the typed saved-articles screen. I'll rename it to `savedArticleFragment`, which matches its type and the method's name.

I could instead use the cast inline twice. That would repeat the cast, and a named local reads more cleanly. The instanceof guard, the order of the two calls and their arguments all stay the same, so behaviour doesn't change. The local is method-scoped, so nothing outside needs updating. No new test is needed beyond making sure the file still compiles and any existing tab-update tests still pass.